Inflating a card list item goes through an unclear helper, androidx.databinding.f_2, and reads a mapper only to force data binding setup. Item inflation should rely only on the standard data binding API, so the code is readable and does not depend on an opaque class.

Today CardItemBinding.inflate first assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl. A comment says this makes sure the data binding utilities are initialized. The local is never used. After that the method calls ViewDataBinding.inflateInternal with R.layout.layout_rv_item_cardview_container, the parent, attachToParent false and no binding component. I'm dropping that read and the DataBinderMapperImpl import. I'm keeping the inflateInternal call as it is, because it is already the standard path. I also don't want to swap it for a different DataBindingUtil entry point, since that could change how the binding component is chosen. I assume inflateInternal handles mapper initialization on its own, which is probably true, but I still need to check it.

The same cleanup goes through other call sites. The fragment's f_2.c becomes DataBindingUtil.getBinding, and the profile activity's f_2.d and s become setContentView and setLifecycleOwner. Any remaining references to f_2 elsewhere still need a look before that helper can go away. A test should inflate this item into a RecyclerView parent and check three things: it returns a CardItemBinding, the root is not attached to the parent, and the item works without anything touching data binding beforehand.